A text animation built from an effect does not keep the paragraph level it is built to, and its build parameters do not keep the effect it came from. Both are needed so a paragraph-level text build can be created and later written back faithfully.

Today TextAnimation holds a buildType, a Sequence and a BuildParams object. BuildParams tracks lists of effects and trigger effects, a target shape, a delay and a reverse flag. Nothing records how deep into the paragraphs the text is built, and nothing records which effect the build was made from. When a text animation is built from an effect, the source effect and the level are lost. So I add a private buildLevel field, where 0 means the text is built as one object, with a package-level setBuildLevel. In BuildParams I add an effect field with a setEffect setter. I keep both setters package-private, setBuildLevel next to setSequence, because only the builder code should set them and the public ITextAnimation surface should not change.

The builder and the writer in other files still need a look, so that they call these setters and read the values back. The default buildLevel of 0 fits text that is built as a whole. A test should check that a paragraph build keeps its level and its source effect, and that a whole-object build stays at level 0.